In ChartsViewModel, the day-trade and easy-trade close paths both collect the converted deals into a local list called `tmp`. That name says nothing about what the list holds, so anyone reading either close path has to trace the loop to understand it. The list should get a name that says it holds the deals being sent to be closed. Behaviour must stay exactly the same.

Both close paths do the same thing. The launched block inside the day-trade function and the suspend function closeEasyDeals each build a MutableList<DealToClose>, loop over the incoming OpenDeal list, and add whatever OpenDeal.dealToClose returns when it is non-null. The list then goes to repo.closeDayTradeDeals or repo.closeEasyTradeDeals. In both places the list is called `tmp`, which gives no hint that it is exactly the payload sent to the repository. I'll rename it to `dealsToClose`, which matches the element type and the intent, and I'll do it in both functions so they still read as parallel code. A shared helper or a mapNotNull would also remove the duplication, but that is more than a naming fix asks for. It also risks blurring differences that the existing comments call out, such as the launch returning early in the day-trade path and the early return on an empty list in closeEasyDeals.

This is purely a local rename. Each variable's scope ends inside its own block, so no other file or caller needs to change. The things the comments already describe stay the same: deals with no close form are still dropped, the repository is still called even when the list ends up empty, and first() can still throw on an empty result. No new test is needed. Existing tests of both close paths should pass unchanged.